The historical chart windows pick the wrong daily files. A file is matched to an instrument by the single character just before its extension, compared with the channel label. So two instruments on the same channel can take each other's data, and an instrument whose file name ends differently gets nothing.

The earliest selectable date is taken only from whatever name the folder lists first, so older days can be unreachable. The time-span field validates the wrong field. The menu bar never shows, and printing with no printer installed fails.

All of these should work properly.

Today, when the combined historical panel loads, it walks each instrument's data directory and reads the first eight characters of `names[0]` as a dd-MM-yy date to set `minFecha`. Then `addValue`, and the loop that builds the combined table, keep a file when two things hold. Its date prefix must fall inside `DateSelecMin`..`DateSelecMax`, inclusive. And the character at `length()-5..length()-4` must equal the channel label in `canales`. The same pattern appears in the single-instrument panel.

The channel check is the real fault. Daily files are named date plus the instrument's own file name, something like "-_datos_2.csv" after the date. The character before ".csv" is therefore part of the instrument's name, not its channel. With two single-channel controllers, both channels are "1", but the files end in "1" and "2". One instrument matches by accident and the other never does. Any name whose last character is not the channel digit fails too.

What identifies an instrument's files is everything after the date. Its `ConfigInstrument` already knows this through `getCsvFileInstrument().getFile().getName()`. I'll store `substring(8)` of that name once per instrument in a parallel array `sufijos`, built alongside `dirs`. Both filtering sites will then test `names[j].endsWith(sufijos[i])`. `addValue` takes the suffix as a new parameter, and the checkbox handler passes `sufijos[index]`. I prefer this to parsing a channel out of the name more cleverly. It does not depend on how many digits an instrument number has, and it does not care which files share a folder. The single-instrument panel needs the same treatment with its own `sufijo` field.

For the lower bound I'll fold `getMinFecha` over every name in the folder rather than trusting list order, which the file system does not guarantee. The running bound goes in first, with the candidate second. A stray name without a valid date prefix must leave the bound unchanged. I still need to confirm that `getMinFecha` behaves that way when the candidate does not parse. A name shorter than eight characters would still break the `substring`, so that is worth a look.

The smaller fixes in the same area go along with this. The `spanTiempo` listener is constructed with `spanY`, so typing in the time field validates the Y field. It should be given `spanTiempo` itself, in both panels. `contenedor` only gets center, bottom and left set, so `menuBar` goes in the top slot. In `print`, `Printer.getDefaultPrinter()` can be null when no printer exists, and `createPageLayout` would then throw. I'll return early instead, leaving the chart to go back to the window unscaled.

A test should build a config with two controllers on channel 1, write rows for each through the program's own file writing, and add an older day file for instrument 1 in its folder. It should then check several things. The minimum date reaches that older day. Each instrument's series and table columns contain only its own values. The older file is included when the range covers it and excluded when it does not. Typing in the time-span field is validated against that field. The window's top holds the menu bar. Printing with no default printer does not throw.